The result-handling code in the payment history list screen uses misleading local names. The parsed API response is called `paymentList` even though it is a parser, not a list, and the extracted list is called `resultlt`. The names should say what each value holds so the callback is easier to read and maintain. Behaviour must stay exactly the same.

In the API result callback, the checked-and-cast `resultApi` is stored as `paymentList`, and it serves both branches: the list branch, which takes the "paymentlist.list" entry from `getResult()`, and the detail branch, which takes "paymentdetail". Calling the parser `paymentList` suggests a list and reads oddly in the detail branch, where it yields a `PaymentDetail`. The extracted `ArrayList<PaymentItem>` is named `resultlt`, and what that name means is unclear. I'm renaming the cast value to `parser`, since it is a `PaymentParser` and both branches draw from it, and the list to `items`, since it holds the `PaymentItem` entries that refill `payments`.

This is a pure rename of locals inside one method. The casts, the map keys, the path comparisons, the clear/addAll/notifyDataSetChanged sequence and the intent extras all stay as they are. The new names must not clash with fields or other locals in scope, and that probably needs a quick check of the class. No other file refers to these locals. No new test is needed beyond confirming that the list still fills and that the detail screen still opens with the same extras.